The reimbursement list adapter is written against RecyclerView adapter names that are unclear (`bj`, `cf`, and methods called only `a`) and imports the reimbursement row type through a `$`-joined name. It does not read as a normal RecyclerView adapter and probably does not build against the public support library API. It should extend the standard `RecyclerView.Adapter` and override the usual create, bind and count callbacks, with the same rows and behaviour as today. The other adapters in the package need the same cleanup.

Right now `ReimbursementAdapter` extends a raw `bj` and overrides three methods all named `a`. One takes a `ViewGroup` and view type and returns a `cf`, one takes a `cf` and position, and one takes no arguments and returns `reimbursements.size()`. By their signatures these are onCreateViewHolder, onBindViewHolder and getItemCount. The row type comes from `RongzuReimbursementResponse$RongzuReimbursement`, which Java source cannot use as a reference to a nested class. That is probably why this file and its siblings fail to resolve against the real support library.

I'll switch to `android.support.v7.widget.RecyclerView` and extend `RecyclerView.Adapter` as a raw type. The bind path already casts the holder to `QuadHolder`, so a generic parameter would not add anything. `RepaymentPlanAdapter` uses the parameterised `bj<cf>`, and the form `RecyclerView.Adapter<RecyclerView.ViewHolder>` would also work. I'll import the row type as `RongzuReimbursementResponse.RongzuReimbursement` and use the short name `RongzuReimbursement` in the field and constructor. The public `context` and `expanded` fields stay as they are. So does the delegation to `createHolder` and `bindReimbursementHolder`, which means only names change and behaviour does not. Callers that build this adapter with a list of the old `$` type still need a look, because they probably need the same import fix.

The loan, returned-money, repayment-plan and system-message adapters get the same treatment. In the repayment plan adapter, `c()` maps to `notifyDataSetChanged()` and `a(int)` maps to `getItemViewType`. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a `QuadHolder`, and that binding each position runs without a cast failure.